The hand-written injectors in com.minonia.android.ui.application, starting with SyncServiceInjector, cast every provider result to the type they already have, e.g. (Logger) and (ClientSyncAdapter). That clutters the code and forces imports that exist only for the casts. Inject the same values without the casts or the extra imports.

SyncServiceInjector.inject pulls the logger from component.utilProvider and the sync adapter from component.clientSyncAdapterProvider. It casts each get() to Logger or ClientSyncAdapter before passing it to SyncService_MembersInjector. The Logger import is there only for that cast. If the providers are declared with their generic type, get() already returns the right type and the casts do nothing. I'm assuming that from how the other injectors in the package are being simplified the same way. If a provider field were a raw Provider, dropping the cast would fail to compile. So I'll let the compiler confirm each field's declared type rather than keep the casts as a safety net.

The same cleanup applies across the package: TransactionService, BackupService, SmsReceiverService, LoggingTimeOutReceiver, AppConfigReceiver, the AlarmReceiver injector and PermissionNotificationCancelledReceiver. Each loses its casts and the Logger import, though the IntentFactory and TransportClient imports stay. Where a value comes through an accessor cast to a raw Provider, as with SncConfigManager, the cast still has to stay. Nothing about what is injected changes. A test should check that each target still gets the same objects the providers hand out.